ClearCoroutine still uses the project's own UnitValue and ResultUtils where the neighbouring coroutine classes now use the standard Kotlin runtime's Unit and result-failure helper. That mix makes the coroutine code inconsistent and harder to follow. It should use the Kotlin standard types throughout, with no change in behaviour.

ClearCoroutine's invoke casts its arguments and builds a fresh ClearCoroutine for the continuation. It then resumes it with UnitValue.INSTANCE and returns that same value. resume calls ResultUtils.throwOnFailure, clears owner.controller, and returns UnitValue.INSTANCE. The sibling suspend lambdas, such as SessionCleaner, FileSuspendLambda and SessionManifestReader, already move to kotlin.Unit and ResultKt.throwOnFailure. That leaves this class as an odd one out that returns a different unit object from everything else.

I'll swap in kotlin.Unit and kotlin.ResultKt and add their imports. I'll keep the rest as it is: the CoroutineLambda and ContentFunction types, the ContinuationHandle and TaskScope casts, and the order of rethrow before clear. Whether those types should also become SuspendLambda, Function2 or Continuation still needs a look, so I won't widen the change here. A test should check three things. invoke returns Unit.INSTANCE, and it hands the same object on to the fresh coroutine's resume. A failure result is rethrown without clearing the controller. A success result clears it.